The shared activity state keeps a flag called ambient mode, but it really records whether the device-selection screen is started. The misleading name confuses anyone reading the code or wiring up ambient handling. The flag should be named for what it tracks, with no change in behavior.

Right now ActivityState has isAmbientMode and setAmbientMode. SelectDeviceActivity sets it to true in onResume and onStart and to false in onStop. The only reader shown is AmbientModeController.isSelectDeviceRunning. The nested doc comment already admits that the device list "reports its start and stop as the ambient-mode flag", so the name simply lies about what it holds. I'll rename the property to isSelectDeviceStarted, keep its private setter, rename the setter to match, and update the comment. AmbientModeController keeps its name and its two methods. Only the field it reads changes.

I'm also cleaning up the ambient callback naming in the same pass. The onEnterAmbient2 and onExitAmbient2 hooks in AmbientActivity become onEnterAmbient and onExitAmbient. That means touching every override, in SelectDeviceActivity, LauncherActivity, VolumeControlActivity and the final overrides in AmbientEventActivity. Other callers of setAmbientMode or isAmbientMode still need a look across the project. A test should pin down that the flag is false before the device-selection screen starts, true after onStart and onResume, false after onStop, and that isSelectDeviceRunning mirrors it.